The null-check and equality helpers used throughout the location engine and session code are called through a class named `cak`, with methods named `a` and `b`. Nobody reading `LocationEngine2` or the session messages can tell what a call does without opening the helper. Worse, `a` means two unrelated things: comparing two values for equality, and asserting that an expression's result is not null. I want every call site to say what it checks, and doc comments that describe behaviour rather than citing `cak.b`. Runtime behaviour must not change.

In `LocationEngine2`, the constructor passes each injected dependency to `cak.b` along with a name string before storing it: the coroutine wrapper, customer id, device info, enabled features, OS version, loaded map keys, API key, settings and sensor manager. Every listener override does the same for its object arguments, except that `reportMapInfo` checks only `locationSource`. Examples are `setMapInfo`, `onHeadingEstimate`, `onLocationUpdate`, `onMotionTypeChanged`, `onSettingsChanged` and `reportMapInfo`. Separately, `cak.a(now, "now")` and `cak.a(instant, "Instant.now()")` follow calls to `agd.a()`, asserting that the returned value is not null. So `b` is a parameter null check that names the parameter, and this two-argument `a` is an expression-result null check whose label is the expression text.

Other classes use `cak.a` with a different meaning. In `SessionMessage`, `equals` for `DeviceSessionUpdate` and `PositioningUpdate` calls `cak.a(this.x, other.x)` as a null-tolerant equality test. The same method name covers two jobs, and the compiler picks between them by argument type. That is the core readability problem. A reader sees `cak.a(instant, "Instant.now()")` and cannot tell whether it compares two values or asserts one. I will give each of the three operations its own descriptive name: a parameter check, an expression-value check and an equality test, grouped under a helper class whose name says it does argument checks.

The obvious alternative is to leave `cak` alone and add explanatory comments at call sites. Several doc comments already do this, for example "Each one passes its object argument to cak.b". That spreads knowledge of an unclear name across the codebase and still leaves the `a` overload ambiguous. Renaming the operations fixes the cause once. The comments in `PositioningEngine` and `SessionMessage` then need rewording to describe behaviour ("null-checks its object argument, naming the parameter"), not the helper's name. I am not touching `agd` or `caf` in this pass. `agd.a()` still supplies timestamps, and the comment in the constructor that refers to it stays accurate.

The main risk is mapping the wrong overload. Every `cak.a` call whose second argument is a string literal describing the expression must become the expression-value check, not the equality test. Otherwise a not-null assertion would quietly become a comparison whose result is discarded. In this class both `a` calls are of that kind. In `SessionMessage` the four `a` calls in the two `equals` methods compare two fields and become equality. I also need to keep the exact name strings. `locationSettings` is reported as "settings" and `locationStatus` as "status", and I should not "fix" those while renaming, because any failure message that quotes them would change.

Beyond the files I am editing, every other caller of `cak` in the project needs the same treatment. The helper itself needs either renaming or a replacement with identical semantics. I still need to check whether anything outside these classes references `cak` reflectively or through other code, before removing the old name. `SessionControllerImpl` has the same pattern in its constructor, in `startSession`, and in the three submit methods, and gets the same mapping.

Tests should pin down that behaviour is unchanged. Constructing `LocationEngine2` with each dependency null in turn should still fail, and the failure should name the right parameter. The same applies to a null `mapInfo` in `setMapInfo` and to each non-primitive argument of `onLocationUpdate`. `PositioningUpdate` equality should hold when both instances have null `mapInfo` or null `locationSource`, and should fail when only one side is null. `DeviceSessionUpdate` equality should compare both fields. A null `deviceSessionId` passed to its constructor should still be rejected.